The custom page activities use bare numeric literals where Android already provides named constants. Toast durations are passed as a raw 0, and the back-key check in onKeyDown compares the key code against a raw 4. A comment has to explain that 4 means Back. This makes the code harder to read and easy to get wrong when someone edits it. The Back check and the toast durations should use the platform's named values in this page and in the sibling custom pages. Back navigation and toast length must behave exactly as they do now.

Today Custompage703100 calls Toast.makeText with a literal 0 as the duration in several places. One is the catch block that shows a resource-id message when paramInt is non-zero. The others are the "failed to open URL" toasts: the app-URI failure and the three branches that choose among paramUri, localUri12 and the original URI for the display string. onKeyDown checks paramInt == 4 before calling webView.goBack(). Only a comment explains that 4 is the back key. The sibling pages Custompage703143, 703131 and 703148 have the same pattern.

None of this is a behaviour bug. 0 is the value of Toast.LENGTH_SHORT and 4 is KeyEvent.KEYCODE_BACK, so replacing the literals with those constants compiles to the same values. The aim is readability. A reader should see "short toast" and "back key" directly, without relying on a comment. Static tooling that checks the duration argument against Toast's allowed values should also stop flagging these calls.

I could define local constants in MivorioActivity or keep the comments. But the framework already names these values, and a private alias would just add another indirection. Once the condition says KEYCODE_BACK, the part of the onKeyDown comment that translates the number becomes redundant. I'll cut that part and keep the part that explains the intent: history first, default handling only when no history remains. Nothing else in the logic changes. The null check on webView, the canGoBack() guard, the paramInt != 0 guard and the lastUrl assignments all stay as they are.

The same edit has to go into every custom page activity that shares this template, not just this one, so the pages stay consistent. Some of those are probably not in front of me yet and still need a look. A test has little to pin down beyond equivalence. The back key with history should still call goBack and return true. The back key without history, or with a null webView, should fall through to default handling. Failed URL opens should still show a short toast and still be consumed.